In ContrastDialog, the two lookups into GameData.formations write the row index as a shift followed by "+ 0". The extra addition does nothing and makes readers wonder whether an odd row was meant. The index should read as plain "formation << 1", with behaviour exactly unchanged.

Both lookups compute the even row of a formation pair, `(formation<<1) + 0` and `(GameSave.getCounter(33) << 1) + 0`, and the nearby comment already says the even row is read for both sides. Adding zero does nothing. It only makes the expression look like one half of a pair whose other half would use `+ 1`, which invites someone to "fix" it toward the odd row. Writing just the shifted value states the intent directly and still fits the existing comment.

The value is the same, so pos, positionType and the later posContrastInfo and standNameBitmaps lookups are unchanged. One thing to check is precedence. Once the parentheses and addition are gone, the shift sits alone inside the brackets, so nothing else binds to it. There is no new edge case, because the range of row indices stays the same. No other code needs to change. Any existing test of the contrast totals or the position images should pass unchanged.